The view binding classes for the service-create, recharge-card, member-edit and record-edit screens find their layouts and views by raw integer resource IDs. These numbers only match the generated resource table by chance. Any resource change, such as adding a layout, renaming a view or adding a drawable, can shift them. The binding then silently inflates the wrong layout or fails in bind with a "missing view" error at runtime. The bindings should refer to layouts and views by their resource names, so they keep working as resources change and so a removed or renamed view is caught when the project is built.

At present, `VipEditBinding.inflate` calls `inflater.inflate(2131361848, parent, false)`. `bind` then walks a labelled `missingId` block that calls `rootView.findViewById` with literals such as 2131165254 and 2131165409. Before each lookup it records a name string like "backBtn" or "editName", and it breaks out of the block on the first null. The sibling bindings `VipEditBinding2` and `RecordEditBinding` follow the same pattern with their own literals, while `VipEditBinding3` does its lookups with nested null checks and its own literals. Nothing ties these numbers to the generated resource table.

The build tooling assigns those integers and makes no promise to keep them stable. Once resources are added or removed, 2131361848 may no longer be the service-create layout, and 2131165409 may no longer be the name field. The first symptom would be a runtime failure in `bind` reporting whichever name it reached first, or worse, a lookup that succeeds against the wrong view. The fix is to use the symbolic constants from `org.yy.vip.R`: `R.layout.activity_service_create` for this layout, and `R.id.backBtn`, `R.id.bgUsage`, `R.id.btnSave` and so on for each lookup. This needs the import added to each binding file.

I considered two alternatives. Keeping the numbers but moving them into named local constants would only relocate the drift. Resolving names at runtime with `getIdentifier` would keep the code independent of numbering, but it is slower and gives no build-time check. The `R` fields fix both problems: the value always matches the current resource table, and a view deleted from the XML becomes a compile error rather than a crash. Because these bindings only pass the IDs to `inflate` and `findViewById`, it does not matter whether the `R` fields are compile-time constants.

The main trap is mapping each literal to the right name. I have to go by the numeric value, not by the Java variable name, because the two can differ. In `VipEditBinding3`, the local `etName` holds 2131165409, which is `R.id.editName`. The local `etPercentage` there holds 2131165410, which is `R.id.editPercentage`, not the `etPercentage` id (2131165428) used in this file. In `VipEditBinding2`, the local `saveBtn` is `R.id.btnSave`. In this file, the `missingId` strings happen to line up with the resource names, which makes the error message and the constant agree. Each layout number also needs to be matched to its file. 2131361848 should become `activity_service_create`, even though the class is named `VipEditBinding`. I should still confirm that this layout actually declares every one of these ids with the types the code expects, since the class name does not reveal the layout.

Behaviour should otherwise stay the same. The always-unattached inflate followed by a manual `parent.addView(root)` stays as it is, along with its requirement that `parent` be non-null when `attachToParent` is true. The lookup order stays, so the first missing view reported is unchanged. The remaining binding files in the project that still carry literals need the same treatment. I also need to check that the package the bindings import `R` from is the app's namespace.

A test should inflate each binding against a real context and assert that `bind` completes without throwing and that the kept fields are non-null. For this class, the test should also check that the inflated root comes from the service-create layout, for example by looking for a view only that layout has. That way a wrong layout mapping shows up even if most of the ids happen to be shared across layouts.